Every Robolectric test class that talks to the stub backend repeats the same setup: a `backend` field, `app` or `context` and `prefs` accessors, an `@Before` that starts the backend, and an `@After` that shuts it down. Helpers such as money formatting are also copied between classes. I want one shared base so each test class states only what is specific to it. Adding a new test class should not mean copying this plumbing again.

Right now `SettingsContactTest` declares its own `lateinit var backend: StubServer`. It reads the application through `RuntimeEnvironment.getApplication()` and builds `prefs` from `PreferenceHelper.customPrefs(app)`. Its `setUp` starts the backend and then logs in as "anna". `DepotTest`, `NetworkTest`, `TourWidgetTest` and `TournamentTest` carry nearly the same block, and some also keep a private `money` helper. I'll move all of it into an abstract `BackendTest` that owns `backend`, `app` and `prefs` plus the start and shutdown hooks. The test classes then simply extend it. Because "context" differs between classes, I'm standardising on `app`, so references like `context.getString` become `app.getString`.

The subtle part is hook ordering. The settings class still needs to log in before each test. It keeps its own `@Before fun setUp() = loggedInAs("anna", "secret1")`. That relies on JUnit 4 running the superclass's `@Before` first, so the backend exists before the login. It also relies on the base hook having a different method name, because a subclass method with the same name would override it and the backend would never start. The now-unused imports (`StubServer`, `PreferenceHelper`, `After`, `RuntimeEnvironment`) go away. The existing tests act as the check: they must keep passing, which shows the backend is up before `loggedInAs` runs and is shut down after each test.